The contact search test, the contacts list test and the upcoming contact card test each need to locate a view by its displayed text. Today every test class carries its own private copy of that lookup. One shared helper should serve all of them, so the copies cannot drift apart.

ContactSearchTest has a private static find that walks the view tree recursively. It returns the first TextView whose text equals the given string, or null. The test uses it to reach the "Bob Jones" result, then clicks that view's parent row. ContactsListTest has a near-identical copy that returns a plain View. The new ContactCardTest needs the same lookup for "Ann Lee". Rather than paste a third copy, I'm moving the View-returning version into Seeds next to until, since every test already imports Seeds.

Here the only call site is getParent() followed by a cast to View. Losing the TextView return type costs nothing, because getParent exists on View. The comparison now calls text.equals on the view's text instead of the reverse, which gives the same result for a non-null query string. With the helper gone, the TextView and ViewGroup imports may be unused in this file; that needs a check. The existing assertions stay as they are: the card resumes, is shown, and loads Bob Jones. They confirm the click still reaches the row.